In BaseReflectedMap, asking for an own property returns a property from the prototype when the map lacks the key. That makes inherited members look like own entries. Writes can also store a non-string key even though lookups are by string, so a written entry may never be found again. Own-property lookup should report only real map entries, and writes should be readable back by the same key.

Both overloads of baseGetOwnProperty, the BasePrimitiveString one and the String one, check this.value.containsKey on the string form of the key. When that misses, they fall through to this.prototype.baseGetOwnProperty. That breaks the meaning of "own". Callers that separate own from inherited properties, probably enumeration, hasOwnProperty-style checks and the inherited lookup path itself, would see prototype members as map entries. Returning null on a miss fixes this. I leave prototype traversal to whatever general lookup walks the chain, and that path still needs a look to confirm it does walk it.

In the write path that checks (attributes & 2), the raw key goes into the map. Reads use key.toString() or a String, so a key that is not a String object, such as a BasePrimitiveString, is stored under a different identity and cannot be found. I convert it with key.toString() on put. Tests should cover these cases. A missing key returns null even when the prototype defines it. Writing through a BasePrimitiveString key and reading back by String finds the entry. A write is refused when bit 1 of attributes is clear.